The all-operations game screen still depends on its own private copies of two shared helpers: a separate delayed task for the step after the end-of-round message, and a separate list helper under a differently named utilities package for writing shuffled answer choices into the option views. Other game screens already use the shared listener and utility classes for the same jobs. The all-operations screen should use those shared pieces too, so the duplicate packages can go away, the project builds from one set of helpers, and every game behaves the same way.

Right now AllOperationActivity imports ShowNextTask from the tasks package and ListUtils from the utils package. At the end of a round it creates a fresh main-looper Handler and posts new ShowNextTask(this, 2) with a 1000 ms delay. In three places in question generation it adds the options to optionsArrayList, shuffles it, and calls ListUtils.bindAnswer for indexes 0, 1 and 2 to fill answerOneText, answerTwoText and answerThreeText. It then writes index 3 into answerFourText by hand.

PlusActivity already does the same work through util.ListUtils and app.listeners classes such as FinishRunnable, and it is moving to the same list call I plan to use here. The new mental-calculation QuestionRunnable uses it too. So the cause is two parallel helper sets doing one job. I could keep the old tasks and utils packages alive, but that leaves two list helpers and two delayed-step classes with identical purposes that will drift apart. I'd rather point this activity at the shared ones: import util.ListUtils and call setItemText with the same list, index and view arguments, and post new FinishRunnable(this, 0) in place of ShowNextTask(this, 2). The integer argument probably selects which activity's finish path runs. I still need to confirm in FinishRunnable that 0 maps to this activity and performs the same step ShowNextTask's case 2 did. Getting that selector wrong would silently run the wrong screen's code.

The delayed post stays on its own handler1, as the existing comment explains: removing callbacks from handler must not cancel it, and I keep that property and the 1000 ms delay. The list calls still cover only indexes 0 to 2, with the fourth option written by hand, so optionsArrayList must still hold four entries after the shuffle. The argument order of setItemText must match bindAnswer's (list, index, view). The ModeSelectListener, NameSubmitListener, NavigationListener, RateClickListener and TimerTickRunnable imports stay as they are.

Beyond this file, PlusActivity moves from setOption to the same call and from f_2 to ResultRunnable. Once no callers remain, the tasks and utils packages can probably be deleted, but I need to check for remaining references first. A test should pin down two things. After each question type, the four answer views together show a permutation of the four options, including the correct answer. The end-of-round step still fires one second later even after handler's callbacks are removed, and it lands on the same screen as before.